Many Compose screens hold the composer's empty-slot marker, `E0.n_2.X`, in a local declared with the concrete type `e7_2`. That ties each screen to one internal class, and it needs an import that serves nothing else. The screens should compare against the marker without depending on its concrete type, with behaviour unchanged.

In this screen, `rememberedValue` is read from `composer1.P()` and compared by reference with `E0.n_2.X`, which is held in a local typed as `e7_2`. The only use of that local is the `==` identity check that decides whether the price-error state must be created on first composition. Nothing calls a member of `e7_2` on it, so the concrete type adds nothing. It is the only reason for the `app.marble.ui2.e7_2` import here. Other screens also spell it `lb.e7_2`, so the same marker is named two different ways across the codebase.

I'll declare the local as `Object` and drop the import. Reference equality works the same on `Object`, so the remember logic and slot order stay as they are. I'm not introducing a shared helper, because each screen keeps its own inline check and this is a type-only change. The same edit has to be made in every screen that uses the marker, and then `e7_2` should be searched for across the project. A test should confirm that remembered states are created once on first composition and reused on recomposition.